The click listener that builds the alert's parameter map turns `first` and `second` into strings in a roundabout way, wrapping `String.valueOf` in a `StringBuilder` and converting it back. It is noisy and wasteful. The conversion should be plain and direct, and the map contents must not change.

In `onClick`, the listener fills a `HashMap` for `NFilterAlert`. For the two entries holding `this.first` and `this.second`, it builds `new StringBuilder(String.valueOf(x)).toString()`. That allocates a builder only to copy a string that already exists. Calling `String.valueOf(x)` gives the same characters, so I can drop the wrapper. The keys still come from `decodeString` with the same arguments, and I leave the other entries alone. I considered a shorter form such as `"" + x`, but `String.valueOf` already sits there and says what it means.

The one edge case is a null `first` or `second`, if they are reference types. Both forms give "null" in that case, because `String.valueOf(Object)` returns that and the builder just copies it. A test should fire `onClick` with known `first` and `second` values and check that the map holds the same string values as before, null included. The same cleanup is already done in the handler that masks the last typed character, which builds its `StringBuilder` directly from the substring with no `String.valueOf`.